A file picked from a content URI does not carry where it is going or what it belongs to: the brand, the conversation target, the upload name, the server's file key, or the caption message. The send and resend steps need these to put the file message in the right dialog with its caption.

Today UriUploadInfo holds only the uri, the uppercase extension, the mime type, size, path and a SourceHelper. Nothing in it says which brand or target the file is for, what name it is uploaded under, what key the server returns, or which message carries the caption. The send path now hands a Consumer to SendFileCommand.addMessageToDb, so a SourceHelper no longer fits there. I want the upload info itself to carry this state rather than have later steps look up the active dialog again. That lookup could pick the wrong dialog if the user switches conversations during a long upload.

I keep the field name sourceHelper and only change its type to Consumer. That way code that reads the field by name probably only needs to pass a Consumer. Callers that still pass a SourceHelper need a look. I add brandId, targetId, fileName, fileId and content, a ChatMessage, as plain public fields. They start as null. fileId stays null until the server answers, so the later steps must allow for that. The builders of this object need updating to fill in brand, target, name and caption.

A test should pin down three things. A URI upload built for one brand and target ends up in that dialog. The caption text survives to the sent message. The extension is still stored in upper case.